Card and hospital task classes such as CardFindTask still extend BaseTask from base.net.task and override createRequest and execute. The shared base class now sits in app.net.base, with the hooks initRequest and sendRequest. Move the tasks onto it so they compile and keep behaving as before.

CardFindTask imports BaseTask from base.net.task and overrides two hooks. createRequest builds a CardFindReq and registers it with setRequest. execute(Retrofit, String) calls CardApi.find with getHeaders() and enqueues a CardFindCallback. The base class has moved to app.net.base.BaseTask, and the hooks there are named initRequest and sendRequest. Sibling tasks show execute(String) is now the public entry point; CardBoundTask changes run("1") to execute("1"). Leaving the old hook named execute(Retrofit, String) next to the new public execute would be confusing at best, so I rename rather than keep a shim or an adapter subclass.

In this file the change is only the import and the two renames. The bodies stay the same, so request construction, headers and the callback wiring don't move. CardFindTask has a public method at about line 93 before execute; I should check that it doesn't call run() too. Other tasks need the same edit, and HelperTask's setReq becomes setRequest. Comments that mention createRequest should be updated. A test should pin down that executing the task still builds a fresh CardFindReq and enqueues CardApi.find with the tag passed through to the callback.